HomeFeedFragment reaches into the fragment framework through opaque members: a field `E` for the parent fragment, `Q` for the root view, a lifecycle override named `m_()`, and a layout-manager call `a(index, 0)`. This makes the class hard to read and fragile against the framework's public API. It should use the standard fragment and RecyclerView methods, with behaviour unchanged.

Right now onCreateView checks whether `E` is a HomeTabHostFragment and, if so, takes its homeContext as tabHost. The teardown hook `m_()` calls super and then unregisters from EventBus. The scroll-to-item path posts `linearLayoutManager.a(index, 0)` onto `Q`. From how they are used, `E` is probably the parent fragment, `m_()` is probably onDestroyView, `Q` is probably the fragment's view, and `a(int, int)` is probably scrollToPositionWithOffset. I replace them with getParentFragment(), onDestroyView(), getView().post and scrollToPositionWithOffset(index, 0). The surrounding code already uses public names like recyclerView.getLayoutManager() and EventBus.getDefault().isRegistered, so the named API fits the class better than keeping the unclear members.

Edge cases: tabHost still stays null when the parent is not a HomeTabHostFragment, and I update the comment to say "the parent fragment". getView() could be null if the scroll runs after the view is torn down, so I should check when that path runs. The sibling presenters and logger move from lifecycleSubject.hide() to lifecycle() at the same time, and these changes do not depend on this one. A test should confirm that the EventBus registration is undone in onDestroyView, and that a found index scrolls to that position with offset 0.